The planner profile screen is hard to read and easy to misread. The method that reloads the planner's profile is named as if it refreshed a login token. Local variables are named after something unrelated: "life" holds the 他/她 pronoun, and "params" holds a whole request. The network-change handler compares the saved consult state against bare numbers, 501 and 500, whose meaning only the comments explain. I want these names and state checks to say what they mean, the same way other screens are being tidied. Behaviour must not change at all.

Right now the screen reloads the planner through a private method called refreshToken. It calls getPlannerFromHttp(1), and the 1 selects the refresh branch that clears the lists and stops the spinner. The method is called from three places: the swipe-refresh listener, the retry click on R.id.requestText, and onResume, which is also where the first load happens. Nothing in it touches a token, so the name points readers toward authentication code that does not exist. I'm renaming it to refreshPlannerInfo. That matches its Chinese doc comment, 刷新规划师信息, and I'll update all three call sites together.

The two HTTP calls store their builder in a local named params. One is the anchorInfo request and the other is the postAttent request. In the second one this is especially confusing, because the chain itself calls .params(map), so params.execute(...) reads like executing a parameter map. Naming the local request fixes that. In the profile setup, the local life holds the pronoun prefix: 他 by default and 她 only when getSex() is "2". It gets prepended to three headings, so pronoun is the honest name. These are pure renames, and the strings, URLs, headers and callbacks all stay as they are.

The more meaningful part is onNetChange. When the network is back and a saved ConsultInfoSaveBean exists, state 501 returns early and state 500 ends the saved consult through RongCloudConsultManager.endConsult with the stored advisory id and time. The bare literals are shared knowledge with other screens. The home screen's judgeConsult does the same two comparisons, so the meaning is spread across comments that can drift. I'd rather name the states once on ConsultInfoSaveBean, which already owns getState(), and compare against named constants in both places. A local constant in this activity would just duplicate the problem in every screen. An enum would force a change to how the state is saved, which goes beyond a cleanup. I'm calling the ended state CONSULT_END_OK and the other one CONSULT_END_ERROR. The home screen's comment currently calls 500 "in progress", but both screens react to it by ending the consult. So "still has to be ended" is the more accurate description, and I'll word the comments in both places that way.

The main risk is a silent behaviour change. The constants must hold exactly 501 and 500, because the saved state comes from wherever the consult manager writes it, and I still need to check that writer. It is probably also worth having it use the constants. The order of checks stays the same: the ended state returns first, and any other state, or no saved info, does nothing. getCurrentUser may return null at the endConsult call here. I'm not altering that, and it needs a separate look rather than being folded into a rename.

Other screens get the same kind of tidy-up alongside this one. The home screen's judgeConsult moves to the constants. Elsewhere, misleading locals are renamed, and hardcoded resource ids become R references. After the rename I'll search the project for any remaining refreshToken reference in this class, or for literal 500/501 comparisons against consult state, so nothing is left half converted.

A test should pin down onNetChange for each case. With no network it does nothing. With no saved info it does nothing. With the ended state it returns without calling endConsult. With the other state it calls endConsult with the stored id and time. Any other state value should trigger no action. A test should also confirm that swipe-refresh, the retry click and onResume all still load the planner with reload mode 1.